In Expo2Fragment, the refresh listener parameter of newInstance and of the private constructor is named with the single letter `l`. It is easy to misread as `1` or `I`, and it says nothing about its purpose. It should get a descriptive name, with no change in behaviour.

Today newInstance takes an OnRefreshListener called `l` and passes it to the private Expo2Fragment constructor. That constructor also names its parameter `l` and assigns it to refreshListener. The name is a readability problem, since a lone lowercase L looks much like a digit one. The Javadoc on both methods already talks about "the listener", so the code should use the same word.

I'll rename the parameter to `listener` in both places. I considered `refreshListener`, but that would shadow the field in the constructor and force a `this.` qualifier, so `listener` is cleaner. Parameter names are not part of a Java method's signature, so callers of newInstance are unaffected and nothing else has to change. The Bundle handling and the field assignment stay as they are. No test is needed beyond the existing ones still compiling and passing.